Several screens call the Compose layout sizing and padding helpers through the classes androidx.compose.foundation.layout.c and androidx.compose.foundation.layout.a. These short names do not say what they provide. Those helpers should be referenced through the properly named SizeKt and PaddingKt classes, so the call sites read clearly and stay consistent across the project. Layout behaviour must not change.

In this file, queryField and keyboardPanel build a fill-width modifier by calling e(sx3.m, 1.0F) on androidx.compose.foundation.layout.c. statusLine pads its text with n(sx3.m, 24.0F, 8.0F, 24.0F, 16.0F, 0) on androidx.compose.foundation.layout.a. From how they are used, c holds the size helpers (e, c, p) and a holds the padding helpers (i, j, k, l, n). The cleanest fix is to keep every member name and argument as it is and change only the owning class, c to SizeKt and a to PaddingKt. That makes this a rename and not a change of behaviour. I am not rewriting these calls into friendlier wrappers, because that would touch argument shapes and risk changing layout.

The same references appear in other screens: the player surface, status messages, the servers screen with its import of c, the catch-up row, the wizard rail, the settings widgets and the settings screen. They have to move together, or some places will keep pointing at the old classes. I still need to check that SizeKt and PaddingKt really expose these members with matching signatures, and search for any leftover uses of layout.c or layout.a. A test should confirm that the query field and keyboard panel still fill the width, and that the status line keeps its 24/8/24/16 padding.